The native monitor's tone callbacks in ToneManagerImpl can crash with a NullPointerException if the cached tone status is cleared between the null check and the setter call. Tone change notifications should update the cached status reliably, or skip it, without ever crashing the monitor thread.

Both onToneChanged overloads check mToneStatus for null and then read the field again for each setter call: setSuperDynamicBass or setSourceDirect for commands 0 and 4, and setBass, setTreble or setBalance for commands 1 to 3. These callbacks come from the native monitor, so they probably run on a thread other than the one that assigns or clears mToneStatus. If another thread nulls the field after the check, the second read returns null and the call throws. The simplest fix is to read the field once into a local variable and then check and use that local. Whether the field is volatile still needs a look, but a single read already closes the window between check and use.

I am not putting the cached-status update inside the mToneListeners synchronized block. That would change locking behaviour and would only help if the writer took the same lock. Listener dispatch stays as it is. An update may land on a status object that has just been replaced, and that is acceptable. A test should clear mToneStatus from another thread while the callbacks run repeatedly and check that no exception is thrown and that listeners are still notified.